The connect tests are fragile. Their results depend on the time zone of the machine they run on. The app and the server read a subscription's "end" as wall time in GMT+7, so on other machines the remaining time and the connected state can come out wrong. The tests also assume that the next started service is the VPN service, which is not guaranteed. The dashboard-based tests should pass the same way on any machine.

ConnectTest sets up a connect flow and then starts OpenVPNService with the intent from shadowOf(UiDriver.app).nextStartedService. That call takes whatever service the app started first. If the app started something else before the VPN service, the wrong intent goes to withIntent and the "connected" wait can fail. The test also runs in the JVM's default time zone. The app reads "end" as GMT+7 wall time, so on a machine in another zone the account's time can look expired or shifted, and that changes what the dashboard and connect logic do.

I'll add a shared JUnit rule, ThaiTime, next to DashboardDriver. It sets the default TimeZone to GMT+7 before each test and restores the old zone afterwards, so other tests are not affected. A single rule is better than setting the zone inside each test, because CountryPicker, MemberProvider and DashboardScreen need the same fix. For the intent, DashboardDriver.startedVpnService() drains the started services until it finds one whose component is OpenVPNService. That should be the only thing the test depends on. ConnectTest should still check that LaunchVPN finishes, that the status reaches connected, and that the server's account token matches.